Several screens set their swipe-refresh spinner through `m0_2.p`, an unclearly named helper imported from the `com.google.android.gms.internal.measurement` package. The client search list is one of them. Each screen should set its own refreshing state, plainly and readably, with no reliance on that measurement-package helper. Behaviour must stay the same.

In `ClientSearchObserver`, case 4 casts `p1` to a non-null `Boolean` and hands it, with `activity.binding.refreshLayout`, to `m0_2.p`. Nothing at the call site says what that helper does. The only reason this observer reaches into the measurement package is that one import. I'll assign `refreshLayout.isRefreshing` directly from the cast value and drop the import. Because the cast to `Boolean` happens before the call, a null already throws here, so the direct assignment keeps that behaviour.

Other observers cast to `Boolean?`. `BindingAdapters.setRefreshing` also delegates to `m0_2.p`, so it has to be rewritten before the helper can go. For the nullable callers I'll use `== true`, on the assumption that the helper treats null as not refreshing. That assumption is probably right but needs checking against `m0_2.p`. Case 5 is left as is; its comment says only false ends refreshing. A test should check that case 4 with true and with false sets `isRefreshing` to match.